Error codes for resolved failures (-1, -2, -3, -4) and server codes 9006 and 9008 appear as bare numbers in exception handling, library limits and chapter caching. Callers cannot tell their meanings apart. Give each code one named meaning that every site can refer to, without changing how errors are classified.

In the ExceptionTransform function, a JsonDataException becomes a ResolvedErrorException with code -4. An IOException becomes -1 with "SERVER CONNECTION FAILED". An unknown or unparseable error becomes -2. Other places build the same exception with -3 when the bookshelf holds 100 or more books, and the chapter success handler checks 9008 and 9006 by number. Each site repeats its number, so a typo or a mismatch would go unnoticed. I will replace these numbers with named constants on ResolvedErrorException: ERROR_JSON, ERROR_NETWORK, ERROR_UNKNOWN, ERROR_BOOKSHELF_FULL, ERROR_NOT_SUBSCRIBE and ERROR_NO_COIN.

I am keeping the constants on the exception class and not in a separate enum. Codes stay plain Ints, so any code that compares them keeps working. The third constructor argument (-4, -1, -2) is a different field, so I am leaving it alone for now. The constants must keep exactly their current values. A test should check that each exception type still maps to the same code as before.